The thin divider row in LineAdapter converts its 0.5dp height with the older receiver-style call, `0.5F.dp2px()`. The project's dp-to-pixel helper is probably now offered as a plain function taking the value, so this call likely no longer builds. The divider must keep its 0.5dp height.

onCreateViewHolder builds a bare View and gives it MATCH_PARENT width and a height of 0.5F.dp2px(). It sets the line_f0_15 background and wraps the view in a DataBindingViewHolder with a null binding. The only problem is how the conversion helper is called. The dp2px helper the project now provides is probably a regular function that takes the float as an argument, not a Float extension. I could add a local extension that forwards to it, but that keeps two spellings of the same conversion alive. Calling dp2px(0.5F) directly is simpler and matches the helper's new form.

I still need to check that dp2px accepts a Float and returns an Int, because ViewGroup.LayoutParams needs an Int height. I also need to check whether it rounds 0.5dp to zero on low-density screens. Other callers of the extension form probably need the same update. A test should pin the divider height at dp2px(0.5F) pixels, non-zero, with MATCH_PARENT width.